The baked-model table and its readers share a quad layout and tint kinds, but they agree only through repeated bare numbers. The stride of 24 floats per quad and the tint kinds 1 to 4 appear in both the code that writes the data and the code that reads it. The raycaster also uses raw values for the full-cube block kind and for the "no surface" column marker. If any of these values change in one place, the other places will silently disagree. I want every site to use the same named definitions, and rendering must not change.

Today BakeTable sizes and indexes each model's quad array by hand with 24, and a comment notes that this is QF, the stride every reader uses. The Raycaster indexes the same arrays with its own `k * 24` and `i * 24`. For the top colour, the switch on `stateTint` matches the literals 1 to 4. The exporter writes those literals as bytes, and the raycaster tests them in a ternary chain. Nothing ties these together except comments. The raycaster also compares block kind against 1 for a full cube, falls back to 0 for unknown ids, and checks column tops against `Short.MIN_VALUE`.

I'll use `QF` for the stride everywhere, since it already exists for this purpose, so the comment saying so can go. For tint kinds I'll add named constants on BakeData, because the exporter that produces the values and both readers can all reach that class. The switch cases need compile-time constants, so these must be static final primitives. They keep the values 1 to 4, and the none value stays 0, so already-baked data decodes the same way. In the raycaster I'll use the existing names for the block-table and column-snap values, which probably need a check that they equal 1, 0 and `Short.MIN_VALUE`. The `(long)` casts in the colour average add nothing: a channel times alpha is at most 255×255, which fits in an int, so the result is the same once widened, assuming the accumulators are longs. I'll drop them.

A test should bake a small model and check that the quad array length is quads × QF. It should also check that each tint kind maps to the same biome slot as before, and that any other kind still multiplies by white.